In the login view's account dropdown, once the list scrolls and a row is reused for a different account, tapping that row or its delete cross acts on the account the row was first built for, not the account it now shows. A user can end up logged in as the wrong person, or can delete an account other than the one they meant to remove, and the deletion is permanent because it reaches the saved user store. Tapping a row, or its cross, should always act on the account that row is showing at that moment.

In getView, when convertView is null, the adapter builds a RelativeLayout and attaches two click listeners: one on accountView to choose the account, one on the cross to delete it. Both anonymous classes capture the final position parameter. The recycled branch pulls the ViewHolder from the tag, sets the new email text and icon, and leaves the listeners alone, as its comment says. The listeners therefore keep the position from the row's first bind. After recycling, xinydUserList.get(position + 1) in either listener resolves to the old account. Choosing moves the wrong user to the head of the list. Deleting calls UserDBManager.deleteUser with the wrong userId and removes the wrong list entry.

One fix is to set fresh listeners on every bind. That works, but it allocates two listeners each time a row scrolls into view and repeats the setup code in both branches. A smaller fix fits better: the ViewHolder already travels with the row through its tag, so it can carry the position the row currently shows. I'll add an int position field to ViewHolder. Both branches will assign it on every call. The holder in the create branch becomes final so the listeners can read holder.position at click time instead of the captured parameter. Every index in both listeners has to switch: the log line and the get in the choose handler, the remove(position + 2) after the add(0, …) shift, and the get, deleteUser and remove in the delete handler. If any one of them still used the captured value, the list could be changed at one index and the database at another.

Edge cases: the +1 offset stays, because the head of the list is the selected account and rows start at the second entry. The +2 in the choose path still holds, since add(0, …) shifts everything right by one before the remove. After a delete, refresh() re-reads the head and may hide the dropdown when fewer than two accounts remain. Any rows still bound then carry stale positions until they are rebound. That is probably fine, because the adapter's data change should trigger a rebind, but it is worth checking that refresh notifies the adapter. I'll also update the comment on the recycled branch and the ViewHolder doc so they describe the new field.

A test should recycle a row deliberately. Save three guest accounts, open the login view, and find the ListView. Get the row for position 0, then pass it back as convertView for position 1. Read the email the row now shows and click its cross, which is child 1. Then check the database: two accounts should remain, and the shown email should be gone. That pins the database deletion to the displayed account rather than the one the row was built for.

A similar test for the choose path would be useful as well, checking that the head of the list becomes the shown account. The delete case is the more damaging one, though, since it is permanent, so it should come first.